An AutoFitHeightViewPager placed inside a scrolling container collapses or shows nothing when no page has been registered for the current position yet. Its height then falls back to the plain measure spec. The pager should size itself to its tallest child so its content stays visible.

Right now onMeasure looks up pages.get(current). Only when that gives a page does it measure the page with an UNSPECIFIED height and force an EXACTLY spec of that height plus top and bottom padding. When nothing is registered for current, the incoming heightMeasureSpec is passed through unchanged. Inside a scroller that spec is probably unbounded, so the pager can end up with zero height. I'd rather not require callers to register pages before the first layout. Instead, in that case I measure every child with the same UNSPECIFIED height and take the maximum measured height.

The registered-page path should behave as it does today. The existing guard that only forces EXACTLY when the height is above 0 still covers a pager with no children, which keeps the old behaviour. A test should put the pager, with children but no registered page, inside a scroll view and check that it gets the tallest child's height plus padding. Once a page is registered, that page's height should win.